The Parcelable data classes in this package each use a different helper for the same work. Some read lists back through one helper and check equality through their own intrinsics class, while others use different ones. Unify them on a single shared list-reading helper and the standard Kotlin Intrinsics, so the code is consistent and easier to maintain.

In OrderChangeMessage, the CREATOR reads an int size and allocates an ArrayList of that size. It then runs an empty-bodied for loop whose update step calls ParcelListReader.readNext with Order.CREATOR, the parcel, the list, the index and 1. That call adds one Order and returns the next index. After the loop it reads the trailing int as the boolean flag. The file imports com.Intrinsics and com.ParcelListReader. Sibling classes do the same reading through ParcelableListHelper, so there are two helpers with one job.

I want to point the loop at ParcelableListHelper.addParcelableItem with the same arguments. I also want to import kotlin.jvm.internal.Intrinsics in place of com.Intrinsics. The read order stays the same, and a size of zero still skips the loop. OrdersList, Statement and the other data classes need the same switch. A round-trip parcel test should cover an empty list and a multi-element list, and check that the trailing boolean still reads correctly.